In BaseAction, the local variable in findTarget is named with a vague, generic name that hides what it holds. Rename it so the method reads clearly as returning the overlay that the action targets. This makes it easier to maintain. Behaviour must not change.

findTarget resolves an action's target. When target is blank, it casts getParent() to OverlayData. Otherwise it looks the title up with getContentStack().findByTitle(target) and casts the result. A ClassCastException turns the result into null. The local holding this result is called obj, which says nothing about what it is. Every path either yields an overlay or null, so renaming it to overlay matches the declared return type and the comment above the lookup.

This is purely a rename of a method-local variable. The blank check, both casts, the catch that sets null, and the return all stay exactly as they are. Nothing outside the method can refer to a local, so no callers need to change. A test, if any is wanted, should keep confirming three cases: a blank target returns the parent, a matching title returns that overlay, and a non-overlay match returns null.